The player controller code is hard to follow because many method names say something other than what the methods do. For example, the call that toggles full screen is named as if it registered a listener. The full-screen state is read through a method that sounds like a seek check. Shuffle state is read through a method named for full screen. Next and previous are wired to start and stop callbacks. The comments have to explain every mismatch. The names on the player, its callback and the prev/next listener should describe their real behavior, and that behavior should not change.

Today the controller's progress update calls player.showControls() when more than 10000 ms remain, but the comment and ProgressTask show its real job is hiding the "coming next" panel. toggleFullscreen calls player.setListener(fullscreenToggleListener), which flips the fullScreen flag and fires onPlayStarted or onPlayEnded on the callback. updateShuffleButton picks the shuffle icon from player.isFullScreen(), which is really the shuffle state. The fullscreen button reads canSeekForward(), which just returns fullScreen. None of this is broken at runtime, but each misnamed method needs a comment to explain it, and the next person to touch the code will probably wire the wrong one.

I'm renaming rather than adding correctly named wrappers next to the old methods. Two names for each operation would keep the confusion alive. The comments already prove the mapping is one-to-one. The same applies to PlayerCallback: its two methods only ever report entering and leaving full screen, so they get names that say so. The NextClickListener and PrevClickListener paths should call next and previous methods on VideoStateListener instead of onStop and onStart. In the controller I'm also cleaning up parameter names: player2 becomes player and next becomes listener, since setPrevNextListeners takes a single listener for both buttons. The fullscreen button sets the same icon in both branches. The rename doesn't touch that, and it still needs a separate look.

The change ripples outward. PlayerControls, PlayerCallback and VideoStateListener change, and so do VideoPlayerView, ShuffleClickListener, ProgressTask and the two click listeners. VideoPlayerView's fields and the adSource getters that feed setVideoInfo also need their duration/model names corrected. Every other implementer of these interfaces has to be found and updated, and those still need a look. Tests should check that behavior is unchanged. Toggling should alternate between the enter and exit callbacks and flip the full-screen flag. The shuffle icon should follow the shuffle state. The coming-next panel should be hidden when more than 10000 ms remain.